The family API interface (FamilyApi) declares every Retrofit method as returning g0_2 from io.reactivex.rxjava3.core. That name is unclear and does not look like a real RxJava 3 type, so the interface and its callers do not build. The same problem exists in the other API interfaces, such as the blessing-bag, live and talent ones. Each family endpoint should return a standard RxJava 3 reactive type so the project compiles and callers can subscribe as usual. Endpoint paths, parameters and response models must stay exactly as they are.

Right now FamilyApi imports io.reactivex.rxjava3.core.g0_2 and wraps every response in it. That covers getFamilyIndexRanking, getFamilyInfo, getFamilyDetailList, quitFamily, the save-info method, uploadFamilyCover, recommendFamily, getFamilyManageAnchors, getFamilyDetail, the member list, getFamilyRank, both voice-room list methods, the anchor profit call and the star-point ranking. The name g0_2 is unclear. As far as I know it is not part of RxJava 3's public core package, so the import probably fails to resolve and nothing that depends on this interface compiles. Retrofit would also have no call adapter for it.

The fix is to choose which RxJava 3 type each method should return. The rest of the project points to Observable. These endpoints are one-shot HTTP calls, so Single would arguably fit better in the abstract. But switching to Single or Maybe would change the operators and subscribers that callers already chain, and would likely force edits well beyond the API layer. Flowable adds backpressure that a single HTTP response does not need. Observable is the least disruptive choice and the usual default with Retrofit's RxJava 3 adapter. I will import io.reactivex.rxjava3.core.Observable and change only the outer wrapper of each return type.

The inner types stay exactly as they are: BaseModel<List<FamilyIndexBean.DataBean>>, BaseModel<FamilyInfoBean.DataBean>, the bare FamilyDetailListBean and ResultBean, BaseModel<Any>, BaseModel<String> for the cover upload, and the list-wrapped FamilyRank, FamilyMemberInfo, FamilyVoiceRoomInfo and VoiceRoomStarPointRank models. I will not touch the annotations either. That includes @FormUrlEncoded with @Field on the ranking calls, @Multipart with @Part on the upload, the nullable @QueryMap HashMap parameters, and the odd absolute path "/api/clan/detail" next to the relative ones. Retrofit resolves a leading slash against the host root. Tidying that path would change which URL gets called, so it stays out of scope here.

The same bad import and wrapper appear in the other API interfaces: BlessingBagApi, LiveApi and TalentApi, and probably more. Those need the same mechanical switch to Observable, because fixing FamilyApi alone still leaves the build broken. I also need to check how the Retrofit instance is built. It should register the RxJava 3 call adapter factory, which produces Observable. If it is wired to some other adapter, these methods will fail at runtime even after they compile. Call sites that named g0_2 explicitly, in type declarations, extension functions or helper transformers, will need the same rename. Most callers probably rely on type inference and will just start compiling.

There are a few edge cases. BaseModel<Any> responses for quit, save and similar calls keep working with Observable, because Retrofit emits the parsed body as a single item. Observable cannot emit null, but that only matters if a converter produces null for an empty body. The current behaviour there is already whatever the converter does, and I am not changing it. The nullable QueryMap parameters stay nullable.

For tests, the main check is that the module compiles with every interface returning Observable. Beyond that, a Retrofit test against a mock server should call a few representative methods and assert that each returns an Observable emitting one parsed item and then completing. Good candidates are getFamilyInfo for a plain GET with @Query, getFamilyRank for form-encoded fields, and uploadFamilyCover for multipart. The test should also assert that the request path, method and parameters match the annotations, which pins down that only the return wrapper changed.